Several local variables in WatchToolsActivity carry numbered placeholder names such as textView1, imageView1 and jsonObject1. These names say nothing about what the values hold, so anyone reading the screen setup or the request-building code has to trace each variable back to see whether it is the title, the back button, or the request payload. The wanted result is that these locals get descriptive names that state their role, matching the similar renames being made in PositionFragment. Behaviour must not change: the same views are configured and the same JSON requests are sent.

In initViews, the view found by R.id.top_title is held in textView1 and gets the watch_tools string. The view found by R.id.top_back is held in imageView1, gets ic_back and the activity as its click listener. In the two request builders, the one with code "10021" (watchID, userID, unbundlingID) and the one with code "10029" (userID, watchID, onOFF toggled from getPedometerOnOFF), the inner payload is jsonObject1, nested under "data" in jsonObject. The only problem is readability. The numeric suffix points to a second of something, but it does not say what that second thing holds, so the name adds confusion.

I'll rename them to titleText, backImage and data. Using "data" for the payload mirrors the key it is stored under, so the put("data", data) call reads plainly. I'm keeping the outer jsonObject name. It is the request envelope in both methods, and renaming it as well would widen the change with no real gain. I'm also not pulling the two near-identical request builders into a shared helper. That would be a structural change, and this task is only about naming. Every rename stays inside one method, so no field, signature or other class is touched. The PositionFragment renames (markerOptionsMe, lastLoginUtils1) follow the same idea in their own file.

The edge case to check is shadowing. Inside each method, a new name like data must not collide with an existing field or local of the same name, or a later reference could quietly bind to the wrong thing. I'll compile and look over each method to confirm. No test needs to pin anything new down. Existing behaviour should hold: the title text, back icon and click listener stay the same, and both requests send the same keys and values under "data".